Requests sent with cache writing turned on can lose their answer. If the server replies 200 with no data, or the cache file for the response cannot be written, the caller's success callback never runs, so the screen waiting on that request simply hangs. A valid response should always reach its callback with the status code and whatever data came back, even when there is nothing to cache or the cache write fails. Caching is a side benefit and must never cost the caller its reply.

Today, for a 200 response, HttpClient writes `data.toJSONString()` to `config.cachePath` when `writeCache` is set and the path is non-empty, then calls `callback.onSuccess`, all inside one try block. Two things go wrong there. A null `data` makes `toJSONString` throw before the callback is reached. An `IOException` from `FileUtils.writeStringToFile` is rethrown as a `RuntimeException`, which also skips the callback and probably crashes the response handling. In both cases the caller never hears back.

My fix is to treat the cache as best effort. I only write it when `data` is non-null. I log an `IOException` instead of rethrowing it. I move the callback call out of the try so it runs whatever happens with the cache. I could have wrapped only the null case, but the write failure has the same effect on the caller, so both belong in the same fix. Swallowing the exception is acceptable here because the cached copy is only an optimisation. The response itself is still correct.

The test in AccountTest needs to cover both paths against the local VendorServer. For the first path, I stub an endpoint to answer 200 with no body data and expect the callback to get "200 null". For the second, I make the cache write fail by creating a directory where the cache file would go. That relies on the cache path being the MD5 of the URL plus the serialized params inside the cache dir, which I still need to confirm matches how `cachePath` is built. Then the price endpoint must still deliver data containing `priceList`. The test should send the requests one after another, wait for each answer, and assert the exact ordered list of results.